GlassButtonUpdate, along with the other two-argument lambda classes, only implements Kotlin's Function2. That means it cannot be handed to code that expects the project's own two-argument callback type. It should be accepted there and behave exactly as its invoke does now, recomposing GlassButton with the updated changed flags.

Right now GlassButtonUpdate holds the button's modifier, onClick, enabled, shape, padding, opacity, content and defaults. Its invoke(composer, changed) calls ButtonsKt.GlassButton with ChangedFlags.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The only callable surface is Function2.invoke. I'll switch the implemented interface to di0, the project's two-argument callback, and override its single method f(p0, p1) so it simply calls invoke(p0, p1). Keeping invoke as the one real body means the two entry points cannot drift apart.

The same swap applies to every sibling lambda: SheetLambda, LabelContent, DialogButton, NodeSetLambda, DedicatedIpFetcher and the rest. Each one gets the identical f forwarder. I still need to check whether di0 extends Function2. If it doesn't, any call site that stores these objects as Function2 will stop compiling, and the now-unused Function2 import stays in place either way. A test should call f and invoke with the same composer and flags and confirm both reach GlassButton with changed | 1 and return Unit.